The lock's response observers misbehave in a few ways. An HID reader reply sent to them causes a class cast failure. An error reply that arrives before the wait starts can leave waitForCommand blocked for the full timeout, or forever when the timeout is 0. A spurious wakeup ends the wait early. An interrupt is swallowed. Commands should only finish on a real reply, an error, or the timeout.

Right now update casts its argument to ResponseCommand without checking it. An HID reader reply that is not a ResponseCommand throws a ClassCastException inside the notify loop and probably disrupts the other observers too. Those replies belong to other observers, so I return early when the argument is not a ResponseCommand. waitForCommand calls wait(wait) a single time. If update has already set error or gotValidCommandReply before we get to the wait, nothing will notify again. We then sleep until the timeout, and with 0 we never wake. A spurious wakeup also returns early with neither flag set.

The fix is the standard guarded-wait loop. It checks the flags first, tracks a deadline from System.currentTimeMillis, and waits for the time that remains. It keeps 0 meaning "no timeout". The catch for InterruptedException should restore the interrupt flag rather than drop it. ResponseObserverAsnImpl has the same single wait and needs the same loop. A test should feed an HID reply to the lock observers without a failure. It should also record an error before calling waitForCommand(0) and check that the call throws promptly under a preemptive timeout.